The repayment screens still read several shared models through older, less descriptive names: a getter-style isEnoughBalanceHint(), a getCurrency() accessor on the balance, and ambiguous parameter and field names in the repayment parameters and options. These names are being tidied across the repayment feature. The card-repayment fragment needs to keep compiling and to behave exactly as it does today.

This fragment reads the view model's enough-balance hint through a call, isEnoughBalanceHint(), and reads the selected product's balance currency through availableBalance?.getCurrency(). It does the currency read in two places, observeProductSelection and getSelectedProductCurrency. Both fall back to Currency.KZT.code when the balance is missing. The shared models are probably moving to property-style access: the hint becomes a LiveData property, and the currency becomes a plain currency property. The sibling grace-period fragment makes the same switch for the hint, so this fragment stops compiling unless it follows.

The fix is to switch these accesses and nothing else. The KZT fallback, the comment about clearing the conversion, and the convertAmount call all stay as they are. Once this compiles, I check this file for other old-name uses, such as a withCurrency argument to toSpan, which the grace-period fragment now calls withCurrencySign. I also check the shared view model for anything the card-repayment flow still needs. A test should pin down two things. A product whose availableBalance is null must still resolve to KZT and clear the conversion. And the hint LiveData must still reach observeIsEnoughBalanceHint.